The clock-in view model no longer builds against the shared networking and base libraries. ApiHandler and CommonBaseModel have moved to new packages. The old setters on the view model's live data, such as getNetWorkRequestStatus().setData and getEventLiveData().setData, no longer match the base class. The clock-in flow has to compile again and behave exactly as before. Request status, the success event, error messages and the EventBus post of the stamped response must reach observers in the same situations they do today.

ClockInVM sends the clock-in request through Api.postClickIn and subscribes with a DefaultObserver. In onError it hides loading and marks the request status false. In onNext it records t.isSuccess() as the request status. On success with non-null data, it stamps the data with the request's section and page ids, posts it on EventBus, and sets event value 2 while loading stays up until onComplete. If the data is null, or the call failed, it hides loading and publishes t.message as the error. The imports still point at com.jalrorix.commonlib for ApiHandler and CommonBaseModel, but those now live in com.brirafen.common.api and com.brirafen.lib_net.model. The Api interface already returns the brirafen CommonBaseModel, so the observer's type has to match it.

The base view model and StateLiveData now expose postSuccess, and the live data is reached as the properties netWorkRequestStatus and EventLiveData rather than through getters with setData. I'm switching every call to postSuccess and keeping the values the same: false, t.isSuccess, 2 and t.message. I'm not reworking the flow into the coroutine-style load/result pattern that PwdDialogVm uses. That would change when loading hides and how errors arrive, and the goal here is only to compile with unchanged behaviour. In the new model isSuccess reads as a property in the if check. It is worth confirming that it is the same boolean the call form returns.

One difference is that postSuccess may dispatch on the main thread later than a synchronous set would. The observer already runs on AndroidSchedulers, so ordering relative to the EventBus post is probably fine, but it still needs a look. A test should pin down the following. A failed response posts false plus the message. A successful response with data posts true, event 2 and stamped ids. Success with null data posts the message and hides loading. onError posts false.